The splash test stops checking once the immediate in-app update flow is shown. We also need coverage for a user who cancels that update: the app should show a "Failed to update application" toast and then carry on by fetching the ads config. That keeps a declined update from leaving the splash screen stuck.

The current test builds an AppUpdateSuccessListener with the fake update manager and the splash activity, calls onSuccess, and then asserts two things: the immediate flow is visible, and no next activity has been started. It says nothing about what happens when the update result comes back. The splash probably handles that in onActivityResult keyed on its updateRequestCode, and that path has no test. A regression there could leave users on the splash with no feedback.

I am extending the same test rather than writing a new one, because the setup it already has (manager, splash, backend) is the state I need. To simulate the user cancelling, I start an Intent with splash.updateRequestCode and feed back Activity.RESULT_CANCELED through Robolectric's receiveResult. I then assert that ShadowToast's latest text is exactly "Failed to update application" and that the backend saw "GET /ads.json". The test will need imports for Activity and ShadowToast. I should also check that updateRequestCode is reachable from the test, and that the toast text in the splash matches that exact string.